The Parcelable adapter for CartDetailsModel calls IdentityCollection through single-letter method names: a, b and c, with several overloads of a and b. It is hard to tell which call looks up an existing key, which registers an object, which reserves a slot and which checks a reservation. The write and read paths should use the collection's descriptive method names instead. That way the identity-tracking and loop-detection logic can be read and maintained the same way as the other model adapters.

Right now write asks identitycollection.a(model) for an existing key and writes it if it is not -1. Otherwise it writes the result of b(model) and then the fields. read takes the leading int. It checks a(i), throws ParcelerRuntimeException when c(i) is true, and otherwise returns b(i). For a new instance it reserves a slot with a(), stores the fresh instance with a(j, model), fills the fields, and finally stores it again under i with a(i, model). The overloading is the real problem. a means four things and b means two, depending only on argument types, so a reader has to work out the signatures to follow the flow.

The fix maps each call onto the descriptive name for what it does. a(model) becomes getKey, b(model) becomes put, a(i) becomes containsKey, c(i) becomes isReserved, b(i) becomes get, a() becomes reserve, and both two-argument calls become put(int, Object). I am keeping the control flow, the field order, the -1 sentinel and the exception message exactly as they are. The goal is readability, not behaviour. The missing else after the early return or throw stays too, since nothing depends on it. The sibling adapters, such as AddressModel, AddressResponseModel, ApplyCouponRequestModel and CartCheckoutResponseModel, get the same renaming so every adapter reads alike. IdentityCollection itself has to expose these names. I still need to confirm that each new name maps to the same underlying method as the letter it replaces, especially the two put overloads.

A test should round-trip a CartDetailsModel through a Parcel and check every field. It should also write the same instance twice to confirm the second write emits only the existing key and that read returns the identical object. Finally it should confirm that reading a reserved key throws.